Two check-API names mislead. The per-player boolean that makes dispatch skip a player reads like "this player was caught cheating". The method that makes a check broadcast its readings to permitted players sounds like it enables or disables the check. Both should have names that say what they do.

Setting `flagged` on a player's data makes later dispatches of a check stop counting for that player. In the Counter test, `count` stays at 3 after `three.dispatch` once the field is set, so in effect the player is exempt. Anyone reading `flagged` would probably assume the opposite. Likewise, `Check.toggle()` does not switch the check off. It switches on debug output, so that an op like Reader receives lines prefixed with `Eclipse.prefix` while Plain receives nothing. I want to rename the field to `exempt` and the method to `toggleDebug`. I prefer renaming to adding a second, inverted flag or an enable/disable pair, because the behaviour itself is fine and only the names mislead.

The rename has to reach the per-player data class, `Check`, and every caller, which I still need to look through. The tests should keep pinning two things. First, an exempt player's count does not move. Second, debug readings go only to permitted players, with the second `toggleDebug()` call in the `finally` block so the state resets for other tests.